Preference reads and writes go through two different helpers, PreferenceHelper and PrefsManager, which each have their own call style. The graduate-dialog callback, the account adapter and the login view models should all use one shared preference store. Then there is a single way to persist flags, and every key lives in one place.

GraduateCallback sets "key_is_show_graduate_dialog" to true only in onSuccess, through PreferenceHelper.getInstance().put. The account adapter's bind flag also uses PreferenceHelper, while the login view models read and write "login_config" and "need_check_old_user" through PrefsManager. I want every one of these call sites on the shared store, PrefStore.INSTANCE. Wrapping the old helpers would keep two entry points alive, so I call the store directly.

The behaviour must not change. The flag is still written only on success, and a failure still leaves it untouched. Whether PrefStore reads the same backing file as the old helpers needs checking, because otherwise existing users lose flags they already saved. I also need to confirm its generic put accepts a boolean the way the old helper did. Other call sites that still use the old helpers probably need the same treatment. A test should pin that a successful response sets the flag and a failed one does not.